Palette injection into a PNG currently writes into whatever chunk follows the header, not into the palette. Any image with an ancillary chunk such as gAMA before PLTE gets that chunk overwritten and keeps its old palette. The injected entries should always land in the PLTE chunk's data.

Right now `injectPixels` skips the signature and reads the first chunk's length. On the first pass it skips `length + 8`, covering the type it never read plus data and CRC. It then reads the next length and type, and loops only while the type equals 1163152464. That value is not what `readInt` returns for a PLTE type, so the loop effectively always exits after one pass. The method therefore always stops at the second chunk. That only works when PLTE sits directly after IHDR.

I'll read the type up front so every iteration skips just data and CRC (`length + 4`). The loop then continues until the type equals 1347179589, the big-endian PLTE value. It stops on the palette chunk regardless of what precedes it. If there is no PLTE chunk, the reads eventually run past the end. How that exception is handled probably needs a look.

The test should insert a gAMA chunk between IHDR and PLTE. It should check that the gAMA data bytes stay untouched and that the palette bytes appear at the shifted PLTE offset.